ImagePrefetcher still calls the Kotlin standard library's collection facade (CollectionsKt) and returns Unit.INSTANCE directly. Neighbouring classes such as the picker updaters and the booking mapper are being moved onto the project's own collection and unit helpers. This class should do the same, so that all of them resolve these calls the same way. Prefetching must behave exactly as it does now: the same URLs, in the same order, each requested once.

Today the prefetcher takes every slide from the brand's introduction configuration and collects each slide's getImageUrl() into a list. That list is presized with CollectionsKt.collectionSizeOrDefault(slides, 10). It then appends the cached image URLs from resource.imageUrls. The combined list is de-duplicated, turned into an ArrayList, prefixed with the image host, and each entry is handed to Glide as a preload target. The method ends by returning Unit.INSTANCE.

The need is consistency. The other updater and mapper classes already take their size hint, last index, first and last elements, and unit value from helpers in the xa, a3 and wa packages. This class is one of the classes still importing kotlin.collections.CollectionsKt. I am swapping each call for its counterpart, and the mapping is as follows. The size hint becomes xa.o_2.V with the same default of 10. The plus, distinct and to-ArrayList chain becomes xa.u_2.u0, d0 and g0. The return becomes wa.s_2.a. Those helper names are unclear, so I match them to the calls the other classes replaced rather than guess from the names. I am not rewriting the chain with Java streams or a LinkedHashSet. That would drift from how the sibling classes were handled. I am also leaving the FunctionReferenceImpl base class alone here, and I still need to check whether it should follow the booking mapper's switch.

The things that must stay put are ordering and de-duplication. Response URLs come first and cached URLs after. Duplicates collapse to their first occurrence. Slides without an image still contribute whatever getImageUrl() returns. A test should feed overlapping response and cached URLs and check the exact preload order and count. It should also check that the invoke result is still the shared unit value.